The flag in the home tab store called "tab hidden" has nothing to do with hiding a tab. Its real job is to make HomeActivity close after the user backs out of MainActivity before home data loads. The misleading name invites misuse and confusion. It should be renamed so it says what it does.

Today HomeTabStore holds a boolean `tabHidden`, with `isTabHidden`/`setTabHidden` and a comment saying it marks whether the tab is hidden. MainActivity's `onKeyDown` sets it to true when back is pressed before `homeDataLoaded`, then finishes. HomeActivity checks it later, clears it and calls `finish()`. Nothing about a tab's visibility is involved. The flag is a one-shot "close HomeActivity" request.

I'll rename the field to `closeRequested`, rename the accessors to `isCloseRequested`/`setCloseRequested` and rewrite the comment to match. Keeping the old name with only a better comment would still leave misleading call sites. Every caller has to move to the new names: the `onKeyDown` in MainActivity and the check in HomeActivity. The MainActivity comment also needs rewording. Behaviour must not change. A test should pin down the default of false, the round trip through the setter, and that HomeActivity finishes once and then clears the flag so the next start is kept. Other callers of the old accessors may exist and still need a look.